The app-open ad manager does not react properly to the ad SDK. The failure log reads an unclear field instead of the error message, and the callbacks meant to run when an ad is shown or dismissed likely never fire. Showing, dismissing and reloading ads should behave correctly.

In the manager, the load callback logs `loadAdError.b`, and the anonymous `FullScreenContentCallback` overrides methods named `a()` and `d()`. These short names are unclear and do not match the callback methods `FullScreenContentCallback` is documented to expose. If they do not override anything the SDK calls, the dismissal body probably never runs. That body clears the current ad before `loadAd`, which would otherwise return early while the ad is still set and unexpired. The shown handler, which sets `isShowingAd = true`, would also never run. The result is a stale ad that does not reload and a flag that never guards against a second show during `onStart`.

I am keeping the existing bodies and binding them to the public names: `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, and `getMessage()` for the error text. Keeping the `@Override` already present on each method will catch any mismatch at compile time. Other callbacks in the class, and in other files, still need a look for the same kind of names. A test should confirm that showing sets `isShowingAd` and that dismissal clears the ad so a fresh load happens.